The hand-woven permission checks around starting and restarting location tracking fetch the permission aspect through `PermissionAspect.getInstance()`, which no longer matches how the aspect exposes its shared instance. Both checks should get the aspect through its real accessor, so the project builds and location start and restart still run only once permissions are granted.

In `LocationServiceHelper`, the restart and start paths each build a join point with `Factory.makeJP`. They then wrap a `StopLocationTask` or `StartLocationTask` closure with `linkClosureAndJoinPoint(69648)` and pass it to the aspect, which they get from `PermissionAspect.getInstance()`. `PermissionAspect` now uses the standard `org.aspectj.lang` types and XXPermissions, and it gives its single shared instance through a static `aspectOf()`, the usual AspectJ name. `getInstance()` is probably no longer there, so these calls stop compiling.

The fix is to call `aspectOf()` at both sites and change nothing else. That keeps the same pattern as the other hand-woven sites in `SignPageInsAdapter` and `ChangePhoneFaceCompareActivity`. I prefer this to adding a `getInstance()` alias, because an alias would leave two names for one singleton. Any remaining `getInstance()` callers in the project still need a search. A test should check that `aspectOf()` always returns the same instance, and that the start and restart methods go through only when every requested permission is granted.